The item-click handler in the event list activity uses throwaway names like `ii` and `bb` for the intent and bundle it builds to open the event detail screen. These should be readable, so the navigation code is easy to follow and maintain. Behavior must not change.

In `itemClick`, the handler takes the adapter's `EventBean` list and builds an `Intent` called `ii` and a `Bundle` called `bb`. It puts the id as a string, `status_type` under "from" and the bean's `isOutTime()` under "outTime". It then sets the class to `EventDetailActivity` and starts it. Nothing here is broken. The two-letter names just make a reader stop to work out what they are. I'll rename them to `intent` and `bundle`. That is a purely local rename. The extra keys, their values, the target class and the existing comment all stay exactly as they are, so the detail screen receives the same data.

I'm not taking this chance to restructure, for example by fetching the bean once or using the Intent's own putExtra. Keeping it a pure rename makes it easy to verify. The same cleanup goes into the API manager, where a map misleadingly named `queryMap` is really form data. No test is needed beyond confirming that tapping an item still opens the detail screen with the same extras.